The SDK's networking code runs on a bundled, renamed copy of Volley under com.support.async.http.volley, with classes such as KF5RequestQueue, KF5StringRequest and KF5JsonObjectRequest. Host apps that already use the standard Android Volley library end up carrying two copies of the same HTTP stack. That bloats the app and makes conflicts and upgrades harder. The SDK should use the standard Volley library everywhere it makes HTTP requests, in NetCloud, the config singleton, HttpRequest and the activities. Every request should still behave as it does today: the same URLs, methods, parameters and callbacks.

NetCloud holds a lazily created static request queue, sQueue. The synchronized getQueue method creates it through KF5Volley.newRequestQueue, using the application context. Four methods use it. deletePushToken and savePushToken send POSTs (method 1) as KF5StringRequest with an empty success listener. getCustomField sends a GET (method 0) as KF5JsonObjectRequest with an empty body string. initUserInfo sends a POST that parses the response and reports to a CallBack. All of the listeners are KF5Response.Listener and KF5Response.ErrorListener, and errors arrive as VolleyError from the same repackaged package.

The repackaged classes look like a straight rename of Volley. Their names, constructor shapes and the integer method codes all line up with the standard library. So the simplest move is to swap imports and type names one to one: RequestQueue, Response.Listener, Response.ErrorListener, StringRequest, JsonObjectRequest, Volley.newRequestQueue, and com.android.volley.VolleyError. I keep the raw integers 0 and 1 and the comments that explain them. Standard Volley's Request.Method.GET and POST are also 0 and 1, so behaviour stays the same, and changing to the named constants would be a separate cleanup. I'm also not reworking the queue-sharing design here. NetCloud keeps its own static queue, CYVELIXConfig keeps its own lazily created field, and the activities still create fresh queues. Merging those is tempting, but it would change lifecycle behaviour in a change that should be purely mechanical.

JsonObjectRequest needs a careful check. The existing code passes the empty string "" as the request body. Standard Volley has a constructor taking (int, String, String, Listener, ErrorListener), so that should still resolve. It probably sends an empty body on GET just as before, but I want to confirm the body handling matches. The same goes for any overridden getParams methods on the string requests, which sit in the collapsed parts of these methods. Their names and signatures in the repackaged copy should match Response and Request in the standard library, but they still need a look after the swap. Otherwise the POST form fields (device_token, appid, email) could silently stop being sent.

This can't be done for NetCloud alone. Every class that imports from com.support.async.http.volley has to move at the same time. That includes CYVELIXConfig, HttpRequest, OrderAttributeActivity, ZaldaRixActivity and FeedBackDetailsActivity. HttpRequest's public methods take a queue parameter, so if any caller were left on KF5RequestQueue the build would break. The build files also need the standard Volley dependency added. Whether the bundled copy can then be dropped depends on whether anything else still references it, which I need to search for. The other com.support and com.kf5 imports, such as KF5ImageLoader and ArrayMap, are a separate library and stay as they are.

There are a couple of edge cases. VolleyError.getMessage() can be null in both libraries, so the failure callbacks in HttpRequest are unaffected. Anything that relied on custom retry or timeout defaults in the repackaged copy would now get standard Volley defaults. I should compare the two in case the bundled copy changed them.

For tests, I'd pin down that savePushToken and deletePushToken send POSTs with the expected form parameters. I'd also check that getCustomField sends a GET to the URL with "appid=" appended and nothing added in between, and that initUserInfo's success and failure paths still reach the CallBack. Lastly, getQueue should return the same instance on repeated calls. A mock HTTP stack or a fake queue should make these checks possible without a network.